The code that builds the accept response for DSRC messages has some noise in it. In the login branch, the value taken from the login's encoding-rules identifier list is explicitly cast to `BerObjectIdentifier`, even though the list probably already holds that type. The publication branch creates a throwaway local variable just to pass in a `BerNull`. Please tidy this up so the method is easier to read. The accept responses it produces must stay exactly the same.

In the login case of `DsrcAsn1Accept`, I take the first element of `login.getDatexLoginEncodingRulesId().getBerObjectIdentifier()` and cast it to `BerObjectIdentifier` before passing it to `acptType.setLogIn`. If that getter returns a typed list, which it probably does given how asn1bean generates sequence-of accessors, the cast does nothing. Dropping it also means the `BerObjectIdentifier` import is no longer used, so I remove that too. I need to check that the list's generic type really is `BerObjectIdentifier`. If it were raw, removing the cast would stop the code compiling. It is not a runtime risk either way. The comment about an empty list throwing still holds, because `get(0)` stays as it is. I am deliberately not adding an emptiness check here. That would change behaviour, not just clean up.

In the publication case, the `berNull` local exists only to be passed once, so I inline `new BerNull()` into `setPublication`. Behaviour does not change. A test should encode the accept response for a login PDU and for a publication PDU, and confirm the bytes match what the method produced before this cleanup.